The campus wall feed has two tabs today, all posts and the user's own posts, and each tab keeps its own list and empty state. That second tab and the machinery around it are more than the screen needs. The feed should show one list of posts with its empty state above it, still filtered by category and search text, with no tab strip.

At present FeedItem is one tab. It inflates component_feed_item into the parent and adds itself to it. It keeps its root view and a stale flag for a list that is waiting for a load. On every update it looks up the empty TextView again and, when visible, sets its text through activity.getString. FeedPresenter loops over TABS, builds a FeedItem and a tab button for each, and selects between them. Once there is a single list, per-tab inflation no longer makes sense, and neither do the root view or the stale flag. The layout the presenter already holds can supply the list and the empty view directly.

So FeedItem will take the container view and find page_wall_threads_list and feed_item_empty once, in the constructor. update will set the text from the resource id and no longer needs the activity for that. The stale field goes away, so I have to check that nothing in the presenter still reads it. The presenter will keep one FeedItem and add the search block into feed_search. Both ids probably need a look in the page layout. The component_feed_item and feed-tab layouts may become unused. A test should check that the empty state shows with the right icon and text when visible is true, and hides when it is false.